The mob renderer setup in the toxic wanderer element, and in the other mob elements, is cluttered with redundant casts. These include a new ModelBiped cast to ModelBiped and the renderer cast to RenderLivingBase<?> before it is handed to the held-item and armor layers. The clutter should go so the renderer code is easier to read and stays consistent across mobs. How the mobs render must not change.

Right now the toxic wanderer renderer builds a RenderBiped from a ModelBiped that is explicitly cast to ModelBiped. It then passes customRender, wrapped in a RenderLivingBase<?> cast, to both LayerHeldItem and the anonymous LayerBipedArmor subclass. These are upcasts: RenderBiped already is a RenderLivingBase, and a ModelBiped is already a ModelBiped. So the casts do nothing at runtime and only add noise. I am dropping them and passing customRender and new ModelBiped() directly. The texture override and the armor models set in func_177177_a stay as they are.

The same pattern shows up in the other mob elements, sometimes with the raw RenderLivingBase and sometimes with the wildcard. I am cleaning them all in the same way so no file keeps the old form. The risk is overload resolution. I expect each layer constructor takes a single RenderLivingBase, so the call should still resolve the same way. The check is a clean compile with each mob's held item and armor still drawn.